The Robolectric tests all run under a test application named P1TestApp. The name does not say what the class provides, which is an app started with fixed, known configuration. Rename it so readers of any test's @Config line can see what environment the test runs in.

Every Robolectric test in the project, including CourseListTest, declares @Config(application = P1TestApp.class) and imports com.obdera.testing.P1TestApp. The "P1" prefix is unclear. It does not say what the class gives the tests, which is probably a fixed configuration so that tests can point requests at LocalServer or a local HttpServer. I am going with FixedConfigTestApp, which names that role. The behaviour of the class itself should stay the same.

This is a rename, not a new subclass, so the old class goes away entirely. Every user must switch its import and its @Config annotation together, or compilation fails. The users include the CourseList, LocationPick, FileDownloader, TopicLib, Search and DoQuestion tests and others. I also still need to grep for leftover P1TestApp references in files I have not touched, such as a robolectric.properties entry or build configuration. No new test is needed. The existing suites compiling and passing unchanged is the check.